The download cache code has several reliability problems. It leaves file handles open when parsing the XML cache or reading the tab-separated import file, especially when an exception is thrown partway through. When several config files are imported, any file after the first successful one is skipped because of how the success flag is combined. The old imported config is deleted even if writing the new config fails, so a failed save can lose data. Short or malformed lines in the tab-separated file can crash the import. All of these should behave correctly without changing the file formats.

Right now `loadFromXML` opens a `FileInputStream` inside its try block, hands it to the pull parser, and never closes it. The catch only prints and returns false. So every call leaks a descriptor, on success and on failure alike. The tab-separated reader at the end of the class has the same problem. It declares a `BufferedReader` with no initializer, opens it inside the try, and the catches for file-not-found and IO errors only print the stack trace. The save routine does call `output.close()`, but only on the happy path. If the serializer throws, the stream stays open.

The import loop has a logic bug. It evaluates `bRet || loadFromXML(...)`, and short-circuit evaluation means that once one file has loaded and `bRet` is true, `loadFromXML` is never called for later files. Those files exist and pass the file check, yet they are silently ignored. I'll put the call first so it always runs, and OR the old flag in afterwards. That way the overall result still means "at least one loaded".

In the save path, the old config at `mConfigPath` is deleted after the try/catch no matter what happened. The comment says it is removed after saving so it is not imported again. But if saving threw, we drop the only copy of the imported data. I'll track a `bSaved` flag, set it just after the final flush and close, and only delete when it is true. For all three streams I'll hoist the variable out of the try, initialize it to null, and close it in a finally block with its own IOException catch. I could use try-with-resources instead. But this looks like Android code of uncertain target level, and the hoisting approach fits the existing style. In the save method the stream gets closed twice on success, once explicitly and once in finally. Closing a `FileOutputStream` twice is harmless, so I'll keep the explicit flush/close and still set the flag after it.

The tab-separated reader indexes into `strItems` right after `split("\t")`. The existing `strItems != null` test never fails, because `split` doesn't return null. A line with too few fields throws ArrayIndexOutOfBoundsException. That isn't caught by the two specific catches shown, so it probably propagates. I'll require `strItems.length >= 10` and skip shorter lines. The threshold needs to match the highest index the body reads, which should be confirmed against the fields it extracts past the first three. Skipping is better than aborting, because one bad line shouldn't lose the whole import.

Tests should cover these cases. Importing two valid config files should populate the response from both. If the serializer fails, the old config file must still exist afterwards. A tab file with a short line among good lines should import the good ones without throwing. If descriptor counts can be observed, repeated `loadFromXML` calls, including on malformed XML, should not grow open handles.